The stopwatch screen's public fields are named in ways that hide what they are. `ch` is the chronometer. `end` is the button that pauses the count, not one that ends it. `imageView_hf` is the back arrow, and `constraintLayout` is the toolbar. Tests and readers reach into these fields, so the names should say what each one does. The wanted outcome is that each field is named after its role, with no change to what the screen does. The comments that mention these fields should match the new names.

The activity holds its views in public fields. `ch` is the Chronometer bound to R.id.timer. `begin`, `end`, `goon` and `reset` are the four buttons. `imageView_hf` is the arrow that calls finish(), and `constraintLayout` is bound to R.id.toolbar1 and gets 12dp left and 40dp top padding so it sits below the transparent status bar. The logic around them is plain. begin sets the base from recordingTime and starts the count. end stops it and stores the elapsed time. goon resumes from that stored time. reset sets recordingTime to 0, starts the chronometer and moves the base to now. A tick listener stops the count once it passes 3600000 ms and re-enables begin.

The names are the problem, not the behaviour. `end` reads as "finish the timing", but clicking it only pauses, since goon picks up from recordingTime afterwards. `ch` and `imageView_hf` are opaque, and `constraintLayout` names the view's class instead of its role. The fields are public and a test drives them directly, so these names also appear in the test's assertions.

I will rename the fields only: `ch` to `chronometer`, `end` to `pause`, `imageView_hf` to `backButton`, and `constraintLayout` to `toolbar`. I will leave the layout IDs alone. findViewById still looks up R.id.timer, R.id.end, R.id.imageView_hf and R.id.toolbar1. Renaming the IDs would mean touching the layout XML and any other code that uses them, and that is a separate change. Making the fields private is also tempting, but the test reads them, so they stay public. `begin`, `goon`, `reset`, `recordingTime` and `lzyadsUtils` already say enough and keep their names.

The comments need to match. The note in the reset handler explains that the chronometer keeps running from zero, which is why the end button stays enabled. It should now name pause. The tick listener's comment says begin resumes from recordingTime and not from the time reached at the cap. I will keep it accurate as written and only update the field references around it. That quirk is a behaviour question for another change, not part of a rename.

Nothing in the control flow should move. The order of setBase and start calls stays as it is, along with the enabled and visibility flags on each button, the 3600000 comparison and the padding values. Because the fields are public, I still need to search the project for other code that reads `ch`, `end`, `imageView_hf` or `constraintLayout` on this activity. The timer page test is one such reader, and the build will fail until it uses the new names.

The existing test in TimerPagesTest already covers the whole flow, so it only needs the new field names. It should still pin down the same things. After begin and about 5.5 seconds the display reads 00:05 and the pause button is visible. Pausing freezes the display at 00:05 for ten seconds and enables goon. Resuming reaches 00:07. Reset brings the count back near 00:01, with pause enabled and reset disabled. Past the one-hour cap the display stops changing, begin is enabled and pause is not. Clicking backButton leaves the activity finishing. If all of that passes unchanged apart from the names, the rename has not altered behaviour.